Ticket reading from a byte stream breaks when the underlying stream returns short reads or short skips, as pipes and sockets often do. A ticket can be split or dropped mid-stream, and skipping can report fewer tickets than actually remain. Reads and skips should cover whole tickets whenever the data is available.

Right now `read` calls `input.read(buffer)` once and trusts whatever count comes back. It only treats -1 as end of input, so a stream that hands over a few bytes at a time yields a partial ticket even though the rest is still coming. `skip` has the same flaw: `InputStream.skip` may skip fewer bytes than asked, or zero, and the result divided by `buffer.length` undercounts. I am not switching to `DataInputStream.readFully`, because it throws at end of input, and I still need to tell clean end of input apart from a trailing partial ticket. So I loop with the offset form of `read` until the buffer is full or -1 comes back, and I return false only when zero bytes were read.

For `skip`, I loop on `input.skip`. When it returns zero or less, I read one byte to find out whether we are at EOF or just stalled. The existing rounding down to whole tickets stays. Whatever the code after the read does with a short `count` still needs a look. Tests should use a stream that returns one byte per read and skips nothing, and check a full ticket, a truncated final ticket, and an exact skip count.